In the station device map screen, the local variable that holds each marker's converted position is named `lng`, but it holds a full latitude/longitude pair. Expressions like `lng.longitude` and `lng.latitude` read confusingly and invite mistakes in code that already juggles coordinate order. Rename it so the name matches its contents, with no change in behaviour.

Right now the marker loop turns the server's WGS-84 point into GCJ-02 with `GpsUtil.Gps84ToGcj02`. It builds a `LatLng` from the result, which is ordered latitude then longitude, and stores it in a variable called `lng`. That one object then goes to `converter.coord`, to `otMarkerOptions.position`, and to `CameraUpdateFactory.changeLatLng`. It is also checked with `lng.longitude > 0 && lng.latitude > 0` before being added to `latLngArr`. The name suggests a single longitude, so a reader could easily think the order has been swapped or that only one component is in play. I'm renaming it to `latLng`, which fits the type and matches the `latLngArr` list it is added to.

This is a rename only. The conversion, the positive-coordinate filter, the camera moves and the icon choice by `onlineStatus` stay the same. The variable is local, so nothing outside this block needs to change, but I'll check that no other `lng` in the same scope gets caught by a search-and-replace. A test is hardly needed. At most I'd check that markers and camera bounds come out the same for a sample list that includes a zero-coordinate point.